The class group chat fragment refers to its layout and view IDs through separate holder classes, com.valmerix.IdRes and com.valmerix.LayoutIds, instead of the project's generated R class. The same pattern runs through many other screens. This leaves resource references split across two conventions. That makes the code harder to read and to keep in step with the layouts, and it depends on those holder classes staying in sync. The fragment should refer to its layout and its share, content, test, question, ask and upload views through the standard R references. Its click and inflation behaviour should stay the same.

Right now the fragment inflates fragment_class_group_chat through LayoutIds and binds it with FragmentClassGroupChatBinding. Its onClick compares v.getId() against IdRes constants: llShare, rlShareLayout, llContent, llTest, llQuestion, llAsk and llUpload. Each check is a separate if, not an else-if chain. Only the branch whose id matches the clicked view does anything. The share view shows rlShareLayout and tapping rlShareLayout hides it. Content, test, ask and upload start their activities with request code 683, and question uses 6434.

What I need is for resources to be referenced the way the rest of the project is moving toward, through com.valmerix.R. Sibling files are being switched the same way, with ColorRes, AnimRes and StringRes also becoming R.color and friends. The simplest consistent move here is to replace the two holder imports with a single import of com.valmerix.R. Each LayoutIds.x becomes R.layout.x and each IdRes.x becomes R.id.x. The names carry over unchanged, so the lookups should resolve to the same layout and views, assuming the holder constants matched the generated IDs. That is worth a quick check. I could keep the holders and have them delegate to R, but that keeps two conventions alive for no gain.

One edge case is that R.id values are not guaranteed constant in every module setup, for example in library modules. That rules out turning these checks into a switch. The current independent if statements are fine as they are, and I leave their structure, the request codes and the visibility toggles untouched. This file doesn't use the c.t lookup helper that other files are replacing with ViewBindings.findChildViewById, so it needs no ViewBindings import.

Beyond this file, every other user of IdRes and LayoutIds has to migrate as well. Once nothing references the holder classes, they can probably be deleted. A compile after the sweep will catch anything missed. A test should pin down that the fragment still inflates its layout. It should also check that tapping each of the seven views produces the same result: the share layout becomes visible or gone, the right activity launches with request code 683 or 6434, and the classId extra is passed.